BluetoothModeChangeService crashes when it runs on a device that has no Bluetooth adapter. Calls that change or sync the Bluetooth mode dereference the adapter without checking it. On such hardware these calls should complete without throwing, so that the service keeps running.

mBluetoothAdapter is probably obtained from BluetoothAdapter.getDefaultAdapter(), and that returns null when the hardware has no Bluetooth. That should be confirmed where the field is set. The service dereferences the field in two places. In the mode-change path, after blockBluetooth(mode) reports success, it calls isEnabled() and then enable() or disable(). In the status-sync path, when getBluetoothStatus() returns 1, it enables the adapter if it is off, and for any other status it disables the adapter if it is on. Either call throws NullPointerException when there is no adapter.

I'd rather guard each use than bail out early. The add-on manager calls, blockBluetooth and getBluetoothStatus, should still run. The sync path should also still return true when the status is 1. I add the check at each dereference. In the mode-change path, a missing adapter leaves ret as the value blockBluetooth returned and skips only the adapter toggle. Tests should cover a null adapter on both paths: no exception, and the same return value that the manager call produces.